The shared "my" wallpaper list screen (the base behind the liked and purchased lists) no longer matches its adapter and wallpaper item, which now expose the like callback and like count as plain properties. The screen needs to build again and behave exactly as before: liking raises the count, and unliking lowers it or, on the liked list, removes the item.

Today `BaseMyInnerListFragment` wires likes through `myAdapter.setOnLikeClike { ... }`. It adjusts counts with `setLikeCount(likeCount + 1)` and `setLikeCount(likeCount - 1)` on the item from `wpAdapter.getData`. It fills the empty view with an inline `setContent { Empty() }`. Sibling screens are moving to property style: `CategoryWPAdapter` declares `lateinit var onLikeClike`, and `WPFragment` assigns `onLikeClike = { ... }`. So `MyWPAdapter` probably has the same shape, though I still need to check it. I'll assign the handler with `onLikeClike = { id, position, isLike -> ... }` and write `likeCount = likeCount ± 1` directly. The `isMyLike()` branch that calls `wpAdapter.remove(it.first)` stays as it is.

The empty view now gets `ComposableSingletonsBaseMyInnerListFragment.lambda_1` instead of the inline block, matching the money and CDK screens. That name is unclear, so I need to confirm it still renders `Empty()`. If the adapter callback is `lateinit`, it must be set before any row is clicked, and setting it in view setup covers that. `MyLikeFragment` and `MyPaiedWpFragment` switch to `myAdapter.isEmpty` too. A test should check that liking adds one, that unliking subtracts one, and that unliking on the liked list removes the row.